MainActivity has small syntactic leftovers: doubled semicolons after the StringBuilder appends in two loops that build destination id strings, and a stray semicolon after a member class body. They are harmless but trip lint and clutter reading. Tidy them without changing behavior.

Two loops in MainActivity build a comma-joined id string with a trailing comma. Each one writes `sb.append(d.getId()).append(",");;`. The second semicolon is an empty statement. Separately, the closing brace of a member body around line 558 is followed by `}; `. That is an empty declaration at class level. None of this changes behavior. The string still comes out as "5,9," for ids 5 and 9, and it is still stored with newDestinationIds alongside newDestinationCount. Linters and IDE inspections flag all three spots, though. This belongs with a wider cleanup of redundant casts, needless temporaries and stray semicolons across other activities.

I only want to drop the extra tokens. I am not reworking the joining, for example into a join without the trailing comma, because whatever parses the stored ids probably expects that format. That needs checking before anyone touches it. No new test is needed. The existing behavior, including the trailing comma, must stay the same, and the project just needs to compile cleanly.